The countdown timer is broken in two ways. When the timer dialog opens, the minute and second pickers do not show or accept the current values: they cannot be moved to any useful number. And when a countdown reaches zero, no alarm plays. Users should be able to pick any time from 0 to 59 minutes and 0 to 59 seconds, and hear the phone's own alarm sound when time runs out.

The timer dialog builds two `NumberPicker`s in code and calls `setValue(min)` and `setValue(sec)` without ever setting a range. A fresh `NumberPicker` probably has both bounds at zero, so the value gets clamped and the dialog cannot show the stored minutes or let the user pick another number. Each picker needs `setMinValue(0)` and `setMaxValue(59)` before `setValue`, so the stored value survives. Both are 0 to 59 because the dialog splits the time into minutes and seconds.

The ring code in the `playSound` runnable calls `MediaPlayer.create(getBaseContext(), R.string.abouten)`. That passes a string resource id where a raw sound resource is expected, so no sound can come of it. I considered adding a bundled audio file, but the phone's chosen alarm sound is what users expect from a timer. Passing `Settings.System.DEFAULT_ALARM_ALERT_URI` to the `Uri` overload of `create` does that and needs only the `Settings` import. The repeat scheduling around it, `removeCallbacks` followed by a fresh play, stays as it is. A Robolectric test should register media info for that URI and count player creations. It should check that the minute picker opens at 1, that an expired countdown plays once and then keeps repeating, and that reset stops the repeats.